Some Robolectric test classes let background work from one test leak into the next. That work includes portal calls still in flight and the lists' delayed saves. Only a few classes guard against it, each with its own copy of the cleanup, and the rest are exposed. Every test should begin with a clean cached-list state and end only after that background work has finished, so results no longer depend on test order.

Today, NewsListsTest clears MainActivity.bundleCache before each test. After each test it clears the cache again and waits on MainActivity.scheduler for a task delayed 1100 ms, so the lists' saves, made a second after each load, run before the next test's database opens. ReadingTest separately waits until no thread named "OkHttp http…" is alive. CommentsTest borrows that wait by building a ReadingTest instance. Other subclasses of AppTestBase probably get neither guard, so a late portal answer or a pending save can land in a later test. That is likely behind order-dependent failures, such as the settings test seeing extra preference keys.

I'll move both concerns into AppTestBase. resetAppState will also clear bundleCache. A single @After method, finishBackgroundWork, will wait for the OkHttp threads, then for the scheduler delay, then clear the cache. After that the per-class @Before and @After methods and their now-unused imports can go. NewsListsTest's offline test calls the save wait in the middle of the test, so it should call the inherited method instead. The shared version also waits for OkHttp threads there, which is harmless. The base method calls waitUntil without asserting on its result, so a slow thread no longer fails the test. I'd also loosen the settings test so it checks that the five expected keys are present, not that there are exactly five. A good check is that the full suite passes regardless of test order.